The shared helper that draws the tappable pill-style action buttons in dialogs and panels is called `LabeledRow`. The name suggests a plain label-and-value list row, so people reading the delete-chat, clear-history and seed-phrase dialogs misread what the buttons are. The sp text-size helper also sits in the same catch-all helpers class, mixed in with unrelated UI pieces. Give both clearer, more accurate names and locations, and update every call site. The screens must look and behave exactly as they do now: same labels, icons, callbacks, widths and styles.

In this dialog lambda each branch builds a column: a title `Text` at 20 sp in the title weight, a secondary message at 14 sp, and then two actions drawn by `AppHelpers.LabeledRow`. The delete-chat and clear-history branches pass `confirm` to a "trash" action and `dismiss` to a cancel action. The seed-phrase branch adds a 16 sp phrase text in the phrase font family, then a "square.and.arrow.down" save action on `confirm` and a "checkmark" done action on `dismiss`. Every text size goes through `AppHelpers.sp`.

The code works. The trouble is that `LabeledRow` says nothing about what it draws. Its arguments are a label, a click callback, a modifier, an icon name, two flags that probably pick a prominent or destructive look, an enabled flag (the admins screen passes `!isReadOnly` there), a float, and a bounded dp that is probably a corner radius. That is a button, not a row, and the name misleads anyone scanning these dialogs. `sp` is a unit conversion that has nothing to do with the other helpers in `AppHelpers`, so I want it in its own small units holder, `TextUnits`, and the button renamed to `AppHelpers.chipButton`.

I could leave `LabeledRow` in place as a deprecated forwarding alias, but that keeps two names for one thing, and every caller is in this codebase. A clean rename is simpler. I am keeping the parameter list and order unchanged so each call site changes only its callee name. That matters because the trailing integers (200064/208, 384/248, 28032/224, 3456/240) are changed and default bitmasks tied to parameter positions. Reordering or dropping a parameter would quietly shift which arguments count as defaulted. For the same reason `TextUnits.sp` must return exactly what `AppHelpers.sp` returns, so the `TextStyleSpec` constructions stay as they are.

A few details need care. The clear-history branch passes `ComposeUtils.createBoundedDp(inset)` while the other two pass 18.0f, and that must not be made uniform by accident. The seed-phrase save action passes `true` in the first flag slot where delete passes `true` in the second, so the flags have to carry over exactly. `OfflineAlertLambda` calls a separate `AppHelpers.spUnit`, and I'm leaving that alone. It is a different function, and folding it in would be guesswork. The comments here about the destructive action coming first and onConfirm meaning save stay accurate after the rename.

Beyond this file, every `LabeledRow` and `AppHelpers.sp` caller has to move: the community composables, the admins content, the offline alert, the chat screen content, and probably others I still need to find by searching the project. The declarations themselves move or get renamed as well. The chat screen file also has local setter types that need updating to `NodeSetter`, and those ride along with the same cleanup. Once the old names are gone, any missed caller fails to compile, so the build itself finds what is left over.

For tests, the behaviour to pin down is that nothing visible changes. Screenshot or semantics tests for the three dialog variants should show the same title and message text, the trash and cancel buttons wired to confirm and dismiss, and the save and done buttons on the seed-phrase dialog. A test that clicking each button calls the right callback guards against argument mix-ups. A trivial unit check that `TextUnits.sp(n)` gives the same value as before protects the text sizes.